The help and about pages currently load from a fixed production address written into the activity. That ignores the server the app is configured for, and the tests only compare URL strings. The pages should load from the configured server, and the tests should confirm that each page actually exists there.

Today AboutActivity passes a complete hard-coded URL to showPage. HelpActivity probably does the same. The menu test checks that the WebView's last loaded URL equals that literal string. The test never asks the fake backend whether the page is there, so a wrong path or a wrong host still passes. I will make showPage take a path and join it to CommonUtil.serverUrl, so the page follows whatever server the app points at. In tests, that server is the backend stub.

In the test, assertPage should expect backend.url() plus "static/" plus the file name. It should also GET that URL through the new status helper in ScreenTestBase and require a 200. The helper call means assertPage now throws Exception, and so does the test method. It also reads the instance field backend, so assertPage can no longer be static. The other screens that build static links, such as the share link, need the same treatment. The backend must actually serve help.html and about.html, which still needs a look.